The boolean overloads of the model getters, such as getClient(boolean), name their flag differently in every class (walkMe, dummy, negatdef, isEdit, isCloneCopy, deepcopy). Several of these names misstate what the flag does. I want one clear name everywhere so callers and readers can see what passing true means.

In RetireClientRequest, getClient, getAssociation and getReason each take a flag called walkMe. When it is true, the method delegates to the no-argument getter. When it is false, it returns the raw field. The other model classes follow the same pattern, and the comments there show what true really means: the no-argument getter fills an unset field with a default (a new entity, "" or 0) and stores it. So true means "give me a defaulted value", and false may return null. Names like deepcopy, isCloneCopy or isEdit suggest copy or edit semantics that don't exist, and walkMe says nothing at all.

I'm choosing the single name useDefault and applying it across all these classes. I'm keeping the behaviour as it is and not merging the overloads, since callers rely on both variants. The rename affects only parameter names, and Java callers pass arguments by position, so no call sites break. I also need to update the javadoc @param tags and comments that mention the old names. There's no new behaviour to test. The existing tests that cover the true and false paths (defaulting on true, possible null on false) should keep passing unchanged.